In the trade history list, picking "today" can show a stale date, because the shared calendar keeps whatever time it held when the app started. After a range query, the result paging can also begin partway through. "Today" should always mean the current date, and each new query should start on its first page.

Right now TradeForm's "today" branch builds the yyyyMMdd string from RecordStoreHelper.calendar. That is a static Calendar created once with Calendar.getInstance(), and nothing here refreshes it. If the app stays open past midnight, or some other code moves the calendar, "today" is wrong. The fix is to call setTime(new Date()) just before reading the fields. A fresh Calendar per call would also work, but the shared instance carries timezone state that isTradingTime sets, so I keep using it and only reset its time. For the same reason I drop any cached historyForm in that branch, so a later range form is rebuilt and picks up the current date.

In the confirm branch of historyForm, index keeps its old value from the previous query. I reset it to 0 before starting HistoryFetcher so paging begins fresh. CapitalFlowList has the same pattern and needs the same treatment, and DateRangeForm reads the same calendar in its constructor, so it needs the setTime(new Date()) reset too. A test should pin down two things: "today" reflects the real date after the clock moves, and a second query starts at index 0.